In both AskQuestionFragment and QuestionTabFragment, the field that holds the QQ login fragment is named `answerListFragment`, even though its type is QQLoginFragment and it is only used to show the login screen. The name is misleading when reading or maintaining the login flow. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now AskQuestionFragment keeps a private QQLoginFragment in a field called `answerListFragment`. In the branch that opens login, it looks up an existing fragment by the tag "myAnswerListFragment". If none is found, it creates a new QQLoginFragment(fragmentManager) and adds it to R.id.more_fragment_layout under that tag. Otherwise it shows the existing one. The field name suggests an answer list, which is wrong and makes the login path harder to follow. QuestionTabFragment has the same misnamed field and repeats the same find-or-add pattern twice, in its logout path and in its login path. I'll rename the field to `loginFragment` in both classes so they stay consistent.

I'm deliberately leaving the "myAnswerListFragment" tag string alone. Both classes use it to find the same fragment instance, so changing it in one place would break reuse. Anything else that looks fragments up by that tag probably depends on it too, and I'd need to check before touching it. This is a pure rename of private fields, so no behaviour changes. There is nothing new to test beyond confirming that login still reuses an existing fragment instead of stacking a second one.